PortableWidgetRequestWorker runs its unlink request on a dispatcher it reaches through `kotlinx.coroutines.m0` and `m0.c`. That name is unclear and says nothing about which thread pool the work uses. The worker should name its dispatcher plainly through the public coroutines API, as the rest of the codebase is being moved to do.

Right now `doWork` reads `requestTrigger`, `requestID`, the `unlinkedAccount` JSON and `postRetry`. It then wraps `repo.postAccountUnlinked` in `withContext(m0.c)` and maps the result. Per the comment, anything other than success or failure fails permanently and is not retried. The network call belongs on the IO pool, and `m0.c` is probably that pool. I can't tell from its name, though, and the import ties the file to an odd internal-looking symbol. I'll switch to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `m0`.

RealTimeEventTracker keeps an injectable `dispatcher` var, which hints that I could inject one here too. I'm keeping this step a straight substitution, though, so the worker's behaviour stays the same. The same swap is happening in PortableWidgetWorker, the view model, the data sources and Stimulator. Java callers use `Dispatchers.getIO()`, and doc comments that mention `m0.c` need rewording. I still need to search for any `m0` references that remain. A test should confirm that success, failure and other results map to the same worker outcomes as before.